The queue and playback helpers that ArtistsTabFragment relies on are now plain suspend functions, and the helper singleton is now read as a property. The fragment still passes job objects straight to launch as coroutine blocks and still calls AppHelpers.getHelperInstance(), so it no longer builds against the rest of the module. The other media-browser tabs are being updated the same way. This fragment needs the same update so its options menu and view setup compile again. Every menu action must still trigger the same queue, playlist or playback behaviour.

Right now onOptionsItemSelected hands objects such as AddToQueueTask(...), PlayNextCollectionJob(...), PlaySelectedTracksJob(...) and AddToPlaylistCoroutine(...) directly to `block =` on GlobalScope.launch or lifecycleScope.launch. That only works while each class is itself a suspend function type over CoroutineScope. The queue package now exposes addToQueue, playNextCollection and playSelectedTracks as suspend functions instead. AddToPlaylistCoroutine is now something with a run() method, which is how AlbumTabFragment and TracksFragment now call it. AppHelpers exposes helperInstance as a property. So every one of these call sites breaks. The same goes for the view-setup code that builds the TrackAdapter callback and launches the track-view rebuild.

I keep the launch calls, dispatchers and scopes exactly as they are. That means GlobalScope for the queue and playlist actions, viewLifecycleOwner.lifecycleScope for playing the whole list, and the artists adapter's own scope for id 3. In each launch I wrap the work in a lambda that calls the new function. I considered hoisting the selected ids into locals before launching, the way ZendeLinFragment does for its io dispatch. Here everything runs on AppDispatchers.Main, so I leave the reads inside the lambda. That does move them from the moment the menu item is tapped to the moment the coroutine starts. The read stays on the main thread, but I should keep that timing change in mind. The `!!` dereferences move with them, so a missing adapter now surfaces inside the coroutine rather than in the menu handler.

Inside a launch lambda, `this` is the CoroutineScope receiver, not the fragment. Every former `this.trackAdapter!!` and `this.artistsAdapter!!` therefore has to become `this@ArtistsTabFragment...`. PlayAsPlaylistCoroutine2 has to receive `this@ArtistsTabFragment` rather than `this`. Missing one would either fail to compile or silently pass the wrong object. Calls like getSelectedTrackIds() and bare artistsAdapter already resolve to the fragment and need no qualifier. For the two AddToPlaylistCoroutine sites, the lambda has to call `.run()` explicitly, because merely constructing the object would do nothing.

Several other names change alongside this. InsertIdArrayContinuation becomes PlayTracksCoroutine, and RemoteRequests becomes playArtistTracks. PlayAsPlaylistCoroutine on the artists adapter becomes playAsPlaylist. AddIdArrayContinuation, used as the TrackAdapter callback, becomes ArtistIdCallback, and RemoveTrackCoroutine becomes RebuildTrackViewCoroutine. For PlayTracksCoroutine, PlayAsPlaylistCoroutine2 and RebuildTrackViewCoroutine, the lambda only invokes them by name. I still need to look at their definitions to confirm that invoking them actually performs the work, as it does for a function. If any is a class needing run(), like AddToPlaylistCoroutine, the call needs adjusting.

The imports switch from the three job classes to the three lowercase functions, and AddToPlaylistCoroutine stays. The menu structure is untouched. mapActionId still runs for every id first, and each handled branch still returns true. The early `return true` when activity or fragmentManager is null is also unchanged. ZendeLinFragment, TracksFragment and AlbumTabFragment get the same treatment. Whatever other callers of the old job classes remain need the same conversion before the build is clean.

A test should drive onOptionsItemSelected with each handled id and check which queue function ran, and with which ids and adapter. Ids 8 and 10 should reach addToQueue, with the track adapter for 8 and the artists adapter for 10. The "play next" ids should reach playNextCollection with the matching adapter. Both add-to-playlist ids should reach AddToPlaylistCoroutine.run. The two play branches should be checked both with and without a selection, so the selected path and the whole-list path each run. The test should also confirm that mapActionId is still called for every id, and that the track adapter receives the new callback when the view is built.